When a patient rejoins a visit that is still in progress, the console that opens does not return to the app when the provider ends the visit. The rejoined console should close into the app's own screen, the same way the first console did.

Right now generateIntentForInProgressVisit passes the caller's intent straight to makeConsumerVisitIntent as the intent to launch when the visit finishes. The caller actually hands over the visit's console intent, so that intent itself becomes the finish target. The target the caller wants is probably not that console intent but the finished intent carried inside it, under the "awsdkVisitFinishedIntent" extra. Because the console intent is used as the target, the rejoined console never closes into the app's screen after the provider ends the visit.

The fix is to read the parcelable "awsdkVisitFinishedIntent" extra from the incoming intent and pass that on. Then the rejoined console finishes wherever the original one would have. If the extra is missing, getParcelableExtra returns null and that null goes to makeConsumerVisitIntent; I still need to check how it handles that. The rejoin test should have the provider end the visit, wait for visitDidComplete, and assert that MainActivity is the current activity.